UnsupportedSerializerWrapper implements an interface named z_2, whose name says nothing about what contract the class meets. It should plainly be a kotlinx.serialization generated serializer, so readers and tooling can see its role and use it wherever that type is expected.

Today the wrapper holds an elementSerializer, and its comment says it only exposes that serializer as a child. Its deserialize, getDescriptor and serialize always throw IllegalStateException. The interface it implements, z_2, has an unclear name. The shape of the class (a child-serializer list plus the three KSerializer methods) matches kotlinx.serialization's GeneratedSerializer, which is probably what z_2 stands for. So I want the class to implement GeneratedSerializer<Object> directly and import it, in place of z_2. The same cleanup is happening elsewhere, for example ForegroundUpdater and Configuration.Provider, so the codebase names library types consistently. I prefer this to renaming z_2, since that would keep a project-local alias for a library interface.

I still need to check that z_2's method signatures match GeneratedSerializer exactly. That includes whether typeParametersSerializers needs anything beyond its default. I also need to find every other implementer or caller of z_2 that must move over. The u0_2 import stays. A test should assert that an instance is a GeneratedSerializer, that childSerializers returns only the element serializer, and that deserialize, getDescriptor and serialize still throw IllegalStateException.